Printing is currently driven through two separate entry points: a printer manager on AppConfig and job queueing on AppState. Callers like the web template print bridge have to know which one to use. Every caller should go through one print manager that owns both the printers and the job queue, so printing stays consistent.

The web template print bridge checks that AppConfig.printerManager is set and reads its printer list. The job is run via webView.post, which calls printerManager.print(job) directly. Other callers take a different route. TicketPrintRouter queues kitchen jobs through AppState.enqueueForPrinter. ReceiptPrintTarget reads getRegisteredPrinters. Job submission is therefore split between two owners, and the printer-list accessors are inconsistent. The fix is to route everything through AppConfig.printManager. I am not keeping a shim on AppState, because a single owner is the whole point.

In this bridge, the null guard and getPrinters move to printManager. The post-to-webView call becomes addPrintJob(job), which queues the job rather than printing it directly. I still need to check that addPrintJob without a printer uid dispatches the way print did. The empty-list check and the "printer missing" callback stay the same. Callers elsewhere need the same rename, including the USB manager, the job runner and the RFID printer. A test should confirm the bridge still rejects the job when printManager is null or has no printers, and that a valid job reaches the queue.